In the function business-entity tree list, a fuzzy search over several fields stops at the first field that has no matching row column. Later fields are never checked, so searching "bizcloud.number,name" for 人员 finds nothing. Unmapped fields should be skipped so the remaining fields still match.

In FuzzyQueryDSFunction, the loop over the fuzzy fields maps each entity field property to a row field name through rowMeta.getEntityFieldPropertyToRowFieldName. When that returns null, it returns filterMatch straight away. That keeps a match from an earlier field, but it drops every field after the unmapped one. With "bizcloud.number,name", bizcloud.number probably has no row column in this list, so name is never compared. The row for 人员 then never matches. The fix is to continue instead of returning, so an unmapped field counts as no match and the loop goes on. I also need to update the comment that describes the old behaviour.

An unmapped field in the last position still falls through to whatever the loop ends with, and an earlier match is still kept. I'll add a test in FunctionBizEntityListTest. It runs the funcentity stub with "search bizcloud.number,name 人员" and checks that the output contains "rows: 人员  selected: []  count: 1".